In the AppTrailers startup thread, the result of the check-in call is stored in a variable named `plusSign`. The name says nothing about what it holds and makes the success and error branching hard to follow. The variable should be renamed to describe the check-in result, with no change to behaviour.

When the activity isn't finishing, a background thread calls EvdaVexAPI.checkIn and keeps the returned ARError in `plusSign`. It then branches on that value. If isNoError() is true, it starts MainTabWidget and calls finish(). If the toString() text equals "NumberFormatException", it shows a toast on the UI thread. If isNetworkError() is true, it takes the network-error path. The name `plusSign` has no link to any of this, so a reader has to work out what it holds. I'm renaming it to `checkInResult`, which matches the call that produces it.

This is a pure local rename. The variable is scoped to run(), so only its references inside that method change. All three checks, their order and their branch bodies stay exactly as they are. I'm making the same kind of cleanup in other classes (`bool` becomes `handled`, `view2` becomes `child`). No new test is needed. The existing startup behaviour on success, number-format failure and network failure should simply behave as before.